In the ad list, recycled rows misbehave. Favorite animation callbacks from earlier ads keep firing and pile up as rows are rebound. In the lot/land layout, the block feature icon can show a leftover image from a previous ad. Each row should reflect only its current ad.

The bind path in AdListViewHolder calls favoriteLottie.addAnimatorListener with a fresh AnimatorListenerAdapter every time the holder is bound. setOnClickListener replaces the previous listener, but addAnimatorListener appends. So a holder that RecyclerView reuses collects one listener per bind. Each of them runs onAnimationStart and the other callbacks with state captured from an older ad. I'll call removeAllAnimatorListeners on favoriteLottie right before adding the new one, so exactly one listener tied to the current ad is attached. I should check that nothing else attaches a listener to this view that must survive a rebind.

The lot-area branch already hides the level views. It never sets the image on lotBlockIv, though, so whatever drawable the previous bind left there stays. I'll set it explicitly to R.drawable.ic_list_rooms in that branch. Tests should confirm that a rebound holder fires a single animation callback for its current ad, and that the lot layout always shows that icon.